When a user picks a hospital from the SSO search for the first time and that hospital's server cannot be reached for the version check, the app should not move on to the phone-code login. It should show the "首次登陆，登陆失败" toast, stay on the search screen, and behave the same way if the user tries again.

Today `onItemEnvid` on `SearchSsoActivity` takes the chosen hospital's host, port, name and tenant. The existing test confirms that a reachable choice opens `LoginPhoneCodeActivity` and stores "hosturl". I want to pin down the failure path. If the server at the chosen address does not answer, the version cannot be verified. Going on to the login screen would then leave the user facing a backend that is unreachable or incompatible. The search screen should stay up and report the failure instead.

The test uses "localhost:1" as an address that refuses connections. It waits up to 10000 ms with `App.waitUntil` for the toast, because the check is probably asynchronous. It then asserts that `Screens.nextIntent()` is null and that the activity is not finishing. It runs twice, with `ShadowToast.reset()` before each attempt, so a second try is a clean check too. That guards against leftover state from the first attempt, such as a half-saved host or a busy flag, letting the retry through. If the code does not already behave this way, the handling inside `onItemEnvid` will need a look.